The preview screen cannot reach its view model. It casts `viewModel` to `RecycledViewModel` to observe the preview items, but the lazily created model lives in the base screen's private `screenViewModel`. The preview list needs to load and observe its items from the real view model again.

PreviewActivity extends BaseScreen. In its setup it casts `viewModel` to RecycledViewModel and observes `itemsFor(previewKey)` with a PageListObserver. BaseScreen keeps the view model in `screenViewModel`, a lazy delegate over `createViewModel()`. That property is private, so subclasses cannot read it. What `viewModel` resolves to in the subclass is unclear, and it is probably not the instance the base screen creates. I want the preview screen to use that same lazily created model so the page list is backed by it.

The simplest approach is to drop the `private` modifier on `screenViewModel` in BaseScreen and have PreviewActivity cast that instead. Adding a new getter would only duplicate what the base class already provides. Other subclasses that still use `viewModel` probably need the same switch, so I will search the project for them. A test should pin down that the observed LiveData comes from the RecycledViewModel returned by `createViewModel()`, and that the lazy delegate runs only once.